The member profile screens have no common way to learn when data loading or a request starts, finishes, succeeds or fails, or to clear their dynamics, photos, figure or all data. Each screen should be able to react to these events it cares about, and ignore the rest.

MemberInfoView extends LoadingView and already gives showLoading a default body, because a profile page is not a paged list and has no "load more" footer. It has no lifecycle callbacks for load or request progress, and no way to clear its sections. A presenter that wants to tell the view "the request failed" or "drop the photos" has no method to call. I add these as default no-op methods on the interface. The other route would be abstract methods, which would force every implementing fragment to write empty bodies for events it does not care about. Defaults fit the pattern the interface already uses for showLoading.

Other files still need changes. The presenter should call these hooks at the right points, and the screens that care should override them. A test should check that a view with no overrides still builds and ignores the calls. It should also check that the presenter calls the failed hook, not the succeeded hook, when a request errors.